Across the app's activities, fragments and list adapters, every view lookup is still wrapped in an explicit cast, such as (TextView) or (ListView) around findViewById. With the current SDK, findViewById is generic and returns the type the caller expects, so these casts add nothing. Lint and the IDE flag them as redundant, which buries useful warnings and makes the view-binding blocks in onCreate, onCreateView and getView noisier than they need to be. Please remove the redundant casts consistently across the codebase. The app should behave exactly as it does today.

In this activity's onCreate, each widget field is bound with a cast: PriceWindowLayout as RelativeLayout, ScoreBoard as LinearLayout, PriceListView as ListView, and the score and name TextViews for both teams. The same pattern covers MarketListView and Popup_Title, which come from the dialog returned by PopupDialog's MarketList(), and the two AdView locals in AdMobs(). Since the generic findViewById signature, the compiler infers the return type from the assignment target, so every one of these casts is redundant.

The fix is to drop the cast and rely on inference. It is not a behavior change. Under type erasure the checked cast moves into the compiler-generated code at the assignment, so a mismatched id still fails with a ClassCastException at the same place. I considered switching to view binding or a binding library, which would be the stronger cleanup. That would touch layouts and build configuration, though, and the aim here is only to silence the redundancy noise with no behavioral risk.

Some edge cases are worth checking. The dialog lookups call Dialog.findViewById. It is generic at the same API level, so I believe that works, but I'll confirm the compile SDK to be sure. Where a lookup result is used directly in an expression rather than assigned, inference can fall back to View or fail, and the cast would still be needed. Here every call is assigned to a typed field or local, so that case doesn't come up. The other activities, fragments and adapters carry the same pattern: CricketFragment, OneFragment, RemoveAds, SignUp, including the snackbar text lookup, and both MarketPriceDesignListAdapter variants. Those get the same treatment so lint stays quiet project-wide. Other classes probably need the same edit too and still need a look.

No new behavior is introduced, so tests should pin down that nothing changed. The project has to compile against its configured SDK. Launching this activity should still populate the price list and score board and open the market list popup. Lint should no longer report redundant casts in these files.